Showing a banner from its pool goes through the generic network loader, not through the banner network controller that fills that pool. The banner backup path should show its best loaded banner through the banner controller. Callers should still hear the show on the event listener and the show callback. When nothing is loaded, callers should still get a NOT_VALID_ADS_TO_SHOW failure.

Right now `AdNetworkLoader` has a banner-only `showAd`. It launches in the given scope and calls `takeLoadedAd(8)`. If that returns nothing, it sends `IKAdError(IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW)` to the callback. Otherwise it calls `onNetworkShow(adNetworkName(), screen, getAdType(), ad.uuid)` on the event listener and then `onAdShowed(ad)`. The only reason this sits on the shared base is that `BannerLoadCallback` was typed against `AdNetworkLoader`. But banners are loaded into their pool by `BannerNetworkController.loadAd`, so the show belongs on the same type that fills the pool. I'm retyping `BannerLoadCallback`'s loader as `BannerNetworkController` and having it call the controller's show method. I'm dropping `showAd` here rather than keeping both, so that no second, diverging show path remains on the general loader.

Once it is gone, the `CoroutineScope`, `launch`, `IKAdError` and `IKSdkErrorCode` imports have no other users in this file and can go. I still need to search for any other caller of `AdNetworkLoader.showAd` and move it over. I also need to confirm that the controller's show keeps the same ordering: the event listener hears the show before the callback. And with an empty pool it must still fail with NOT_VALID_ADS_TO_SHOW instead of staying silent. A test should pin both cases: empty pool gives the failure, and a loaded ad gives `onNetworkShow` then `onAdShowed` with that ad's uuid.